EstateInfoTabActivityTest reaches an estate's tabs by hand. It builds the LoadEstateActivity intent, opens that activity and then opens the tab activity it starts. New screen tests need the same path to an estate. Each would copy these steps, so the tests should share one way to get there.

Today showsFiveTabsAndSwitchesTheMap builds an intent with ActivityUtil.getIntentWithEstate, using RuntimeEnvironment.getApplication() and LoadEstateActivity's class name for estate 2. It opens that with Host.open, takes the next started intent, and opens EstateInfoTabActivity from it. A new test of the estate screens needs exactly this route to Götgatan 12, and probably more tests will too. Copying three lines of plumbing into each invites drift, for example one test skipping the load step and opening the tabs directly.

I'll move the sequence into Host as openEstate(id), beside open and nextStarted, which already live there. It still goes through LoadEstateActivity, as a row's click does, rather than building the tab intent directly, so the load path stays covered. This test then calls Host.openEstate(2), and its RuntimeEnvironment and ActivityUtil imports go. Its assertions on the five tabs and the map switching stay as they are. The test should still see the same tabs for estate 2.